The theme picker dialog on TV hardcodes its grid shape: ten themes per page, laid out in rows of five. Those numbers are typed out separately for the starting page and cursor, the page slice, the focus slots, the wrap-around to the previous page, and the row chunking. The theme module already defines the page geometry and the page count. If the picker's copies ever drift from those, paging and focus break. The picker should take its page size and column count from the same definitions the theme module uses, so there is one source of truth.

TvThemePickerDialog works out its starting position from TvThemeOptions.indexOf(theme), coerced to at least 0. It uses index % 10 for the cursor and index / 10 for the page. pageItems is drop(page * 10).take(10). cellFocus is a list of ten FocusRequesters reused across pages. The left-edge handler wraps to the previous page with TvThemePageCount and sets the cursor to the last cell using the same drop/take with 10. Rendering chunks pageItems by 5 and maps each cell to slot rowIndex * 5 + columnIndex, for both the focus requester and the onFocusChanged cursor update.

The problem is that these literals duplicate knowledge the theme package already owns. TvThemePageCount is imported from there and is probably derived from a page size. If that page size changes and these tens don't, the wrap logic and the page slicing disagree. Then a page could be skipped or shown twice, or the focus slots could be indexed out of range. The theme package already exposes TV_THEME_PAGE_SIZE and TV_THEME_COLUMNS, so I'll import those and use them everywhere the picker uses 10 or 5.

I won't add local constants in this file. That would just move the duplication instead of removing it. The whole point is that the picker and TvThemePageCount read the same value. I'm also not restructuring the focus or paging logic; this is a value substitution only. The comments still talk about "10 themes", "two rows of 5", "ten requesters" and "chunked(5)". They stay accurate as long as the shared values are those, but I should check they aren't misleading after this.

On edge cases, slot indexing stays in bounds for any column count. Cells are contiguous, so rowIndex * TV_THEME_COLUMNS + columnIndex is always below pageItems.size, which is at most TV_THEME_PAGE_SIZE. That holds even when the page size isn't a multiple of the column count. A short last page still gives size - 1 as the cursor on backward wrap. A theme missing from the list still lands on page 0, cursor 0. The comment's example stays the same: index 23 gives page 2, cursor 3 while the page size is ten. I should still check that TvThemePageCount really is computed from TV_THEME_PAGE_SIZE and not from its own literal.

A test should pin down a few things. For every theme in TvThemeOptions, the computed page is below TvThemePageCount. The page and cursor round-trip back to the original index. The concatenated pages reproduce TvThemeOptions exactly. Wrapping back from page 0 lands on the last page with the cursor on its final item. Every slot index used for focus is below the size of cellFocus.